Two paths in the switch-based runnable no longer work. Restoring focus on the module host, and updating the video cell's title as playback crosses each quarter, both reach objects through casts that do not match what callers now store. Both actions should reach their intended objects again instead of failing.

For case 11, the runnable currently casts its target to FocusableItem and calls setFocused(true). That target is probably a ModuleHost now. In the video-progress branch, the code builds a range string from nextPercent minus 25 up to nextPercent, then advances nextPercent by 25. It then reads videoController.callback as a ProgressCallback, casts it to ProgressCallbackImpl, and takes its owner as a VideoCellHolder to reach cellListener. The controller now exposes its listener as presenter, typed VideoPlayerListener. The concrete object behind it is probably a ReflectiveCredentialsAdapter whose target is the VideoCell.

I will cast to the types callers actually store rather than keep the old wrapper classes around just for this runnable. CallbackDispatcher3 and ModuleHost are also shedding interfaces, so those old types are likely being retired. I am keeping the existing null checks on the listener and on cellListener. If presenter ever holds a different VideoPlayerListener implementation, the cast throws ClassCastException, so I still need to check who assigns presenter. A test should confirm two things. Case 11 focuses a ModuleHost target. Crossing a quarter mark calls setTitle on the cell's controls with the range and the position in seconds.